Database export and import in DBManager leave file channels open after a copy, and a cursor in another method is never closed. Import failures are swallowed without any trace. Every copy, whether it succeeds or fails, should release its resources, and failures should be logged.

Right now DBManager's export method opens source and destination FileChannels and prints IOExceptions, but it never closes the channels. The import method does the same copy and has an empty catch(Exception e), so a failure returns false with nothing logged and the channels stay open. The query method walks a cursor and closes db but never the cursor. DBBookmarkManager repeats all three patterns, so both files need the same fix. I'd rather put a null-tolerant closeChannels(FileChannel...) helper on BaseDBManager than write nested close blocks in every method. A channel that was never opened (it stays null when the failure happens early) gets skipped, and an IOException thrown by close is printed, not rethrown, so it can't replace the return value.

I call the helper from a finally block so it runs on both paths. I close the cursor just before db.close(). The javadoc in DBBookmarkManager's importDB needs to say that failures are now logged. A test should confirm that a failed import still returns false and that channels are closed after both a successful and a failed copy.